The base credentials activity exposes one account manager under two aliases, `authStateManager` and `userManager`. Subclasses then pick names inconsistently: the login screen stores auth data through `authStateManager`. The redundant `authStateManager` alias should go, and the login flow should save the token, email and public token through the activity's `accountManager` instead.

In `onCreate`, the activity pulls an `AccountManager` from `component.accountManagerProvider` into a local named `accountManager`. It then chains that value into both `authStateManager` and `userManager`. Those two public fields always point to the same object, so `authStateManager` only adds a second name for it. I'll drop it from the field declaration and from the chained assignment, and keep `userManager` as is. I'm also renaming the local to `account`, since the old name probably shadows an `accountManager` member on this class. If so, the shadowing makes it unclear which one a reader means inside `onCreate`.

`LoginActivity` has to change with this: its `setAuthData(response.getToken(), email, response.getPublicToken())` call moves from `authStateManager` to `accountManager`. I still need to check that `accountManager` is actually populated before the sign-in response callback runs. Otherwise that call would fail where the old alias worked. Any other subclasses that read `authStateManager` also need a search. A test should pin down that a successful login still stores the auth data and still sets `RESULT_OK`.